Several custom views and helpers pass colours and layout rules as bare integers: 0 for transparent, -16777216 for black, 8 for a RelativeLayout rule. The button layout that animates its press tint is one of them. Readers have to decode these numbers or rely on comments. The values should be written so their meaning is obvious at the call site, with behaviour unchanged.

In BasicButtonLayout, the constructor sets curColor to 0. On release, the animation fades the colour from curColor back to 0 through ObjectAnimator.ofArgb. Both zeros mean fully transparent ARGB, but that only shows if you know the encoding. BasicButtonView has the same pattern, and so do the colour filter, the shadow-colour helpers, the border and stroke fills, the black text colour, and the raw rule number 8 passed to addRule. I want to swap each literal for the framework's named constant: Color.TRANSPARENT, Color.BLACK, RelativeLayout.ALIGN_BOTTOM. That needs the android.graphics.Color import wherever it is missing.

Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216 as an int. So the evaluator's start and end values, and what gets drawn, stay identical. I prefer the platform constants to local named constants because every Android reader already knows them. A test could confirm that a fresh layout's curColor equals Color.TRANSPARENT and that the release animation ends at that value.